When a text scale step has no answer but has a valid default index, the stored result is the index written as text, not the value of the default choice. Answers taken from the default then disagree with answers the user picks. The default choice's value should be stored instead.

In RSTextScaleBody, when there is no prior answer and step.getDefaultIndex() falls within 0 and choices.size() exclusive, the body shows the default choice's text and moves the seekbar to that index. It then calls result.setResult(String.valueOf(step.getDefaultIndex())). So the result holds something like "2", while a chosen answer probably holds the choice's value, as other choice bodies do. I store choices.get(step.getDefaultIndex()).getValue(). The display text and the progress already come from that same index, so the result now matches what the user sees.

The vertical body needs the same fix with one more step. There, choices is reversed, while the default index counts from the bottom like progress. The value therefore has to be read at totalChoicesForSeekbar minus the index. Its reversal should also work on a copy, not on the step's own list. An out-of-range default still hides the thumb. A test should check that the stored value matches the default choice's value in both bodies, including the reversed case.